The app's home, drawer, "more" and profile menus, the journey and kids entries, feature flags, profile flows, the member profile and live status are not fetched from the church's server. The app should read all of these from the server for the current church. That way each church controls what its members see without an app release, and entries this app version cannot open are left out.

The Retrofit interface covers auth, account deletion and nomenclatures, but it has no endpoints for menus, feature flags, profile flows, the member profile or live status. The repositories that will back these (menu, feature flag, live, member, profile) need calls to make. I am adding suspend methods that follow the existing style. Church-scoped calls take a `church` query built from `AppSession`. The menu place and the menu-item type become path segments, so the four menus share one `getMenu` and journey and kids share one `getMenuItem`. Feature flags and profile flows come back wrapped in `BaseListResponse`. The member profile and live status come back as `Response`, so `resultOf` can map them. The response models (`MenuResponse`, `FeatureFlagResponse`, `LiveStatusResponse`) are new. I write them out fully qualified for now.

Edge cases belong in the repositories. Menu entries with unknown types are dropped, `type` is matched case-insensitively and missing `is_active` defaults to active. A test should check that `getMoreMenu` hits `api/v1/menu/more/?church=7`. It should also check that the unknown item is dropped and the rest are sorted by order.